Android API-level checks throughout the app are written as bare integers such as 21, 19, or "> 20". Readers have to translate each one to a platform release in their head, which invites off-by-one mistakes. The checks should use the named Build.VERSION_CODES constants instead, and their behaviour must stay exactly the same.

In this file, the notification-sound setup calls Utils.isBuildOver(21) before it builds AudioAttributes with USAGE_NOTIFICATION_COMMUNICATION_INSTANT. Other places mix several forms: "SDK_INT >= 21", "SDK_INT > 20" in MediaEditorActivity, and "SDK_INT >= 19" in SmsReceiver. Nothing here is broken. The magic numbers just hide intent, and the different forms make it easy to slip on a bound. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT, and add the android.os.Build import here.

The main risk is changing meaning by accident. "> 20" becomes ">= LOLLIPOP", which is the same set of levels. For isBuildOver I pass the same value, 21, so whether it compares strictly or inclusively stays as it was. I'm not changing or judging those semantics; that helper probably deserves a separate look. The only check needed is a compile plus a grep for any leftover integer SDK comparisons in the remaining files.